When the server's error body is not valid JSON or does not match the expected error shape, the GPS tracker error handler throws while trying to parse it. It should treat such a body as having no parsable error response, so the user still gets a proper error message.

Right now convertErrorResponse in GPSTrackerErrorHandler builds a Moshi adapter for ErrorResponse and returns fromJson(json) directly. The function's return type is already nullable, so callers probably handle null somehow, but any failure in fromJson escapes as an exception. Moshi raises IOException (including JsonEncodingException) for malformed JSON and JsonDataException when the structure or types don't fit ErrorResponse. An HTML error page from a proxy, or an unexpected payload, therefore crashes the error path itself instead of being reported.

I wrap the parse in try and return null for exactly those two exception types, rather than catching Exception broadly, so real programming errors still surface. That reuses the existing null contract, which the callers probably already handle with some fallback; I should still check how they treat null to confirm. Tests should feed malformed JSON, a type-mismatched body, and a valid body, and confirm null, null, and a populated ErrorResponse respectively.